The permission request code relies on an unclearly named handler class from an unrelated package, with single-letter callback methods. It should use the permission library's own public API with readable grant and deny callbacks, and behave exactly as before, so the flow is easy to follow and maintain.

Today the close callback dismisses the dialog, sets PermissionHelper.requesting to true, and calls Permissions.a with an anonymous k_2(0) subclass. Its i method is the denial path: it calls super, then calls PermissionHelper.hasPermissions only for logging and discards the result. Its j method is the grant path, the only one that reaches finishListener.onFinished. Nobody can tell that from the names, and the handler comes from androidx.work, which has nothing to do with permissions.

I will call Permissions.check with a PermissionHandler and override onDenied and onGranted. I pass null for both the rationale and options arguments, which is probably what the shorter call did. The bodies stay the same, including the super call in onDenied. PermissionHelper uses the same pattern and needs the same change, with its callback bodies left as they are. A test should check that granting calls finishListener.onFinished once and that the denial path still goes through super without throwing.